The new paint calculator screen, its surface-measuring dialog and surface list, and the product filter and save-confirmation dialogs all need their dependencies injected. The app's dependency graph does not register them yet, so they cannot get those dependencies. They need to work when opened.

This Dagger module lists the classes it may inject into. Today those are HTMLViewActivity, ColourSansTextView, RateAppPromptDialogFragment and the other existing entries. PaintCalculatorActivity has @Inject fields for PaintCalculator and PaintCalculator.UnitType. The other four new screens probably have injected fields too, though I still need to confirm that in each. Dagger of this style only performs members injection for types named in a module's injects. An unregistered class fails when it asks to be injected, probably through the base classes' inject call. So each new class has to be imported and added to the list.

I am keeping them in this module rather than creating a separate one, because that matches how existing screens are registered. The module is complete = false and library = true, so bindings can come from other modules. I still need to check that PaintCalculator and UnitType are provided somewhere. A test should open the calculator activity and each dialog and confirm their injected fields are non-null, with no injection error.